The recording classes name their directory and file paths inconsistently. In RippleRecord the directory is called filePath, and in ScaleRipple.startDo the audio file is called filePath while the directory is called path. VoiceRecord stores its voiceDir argument in a field also named filePath. Because "filePath" means a folder in one place and a file in another, callers can easily swap the arguments. The names should say plainly which value is the directory and which is the audio file.

RippleRecord takes (impiRippleRecord, filePath, voicePath, progressBar) and keeps filePath only as a directory. startRecord refuses to start if it is empty, wraps it in a File and calls mkdirs when it does not exist. voicePath is the actual audio file. ScaleRipple.startDo(time, path, filePath) passes its path as RippleRecord's filePath and its filePath as RippleRecord's voicePath. So the same word names a directory in one class and a file in the next, and the existing doc comment has to explain this mapping by hand. VoiceRecord already receives voiceDir but stores it in a private field called filePath, the same mismatch again. I rename the directory to voiceDir everywhere and the file to voicePath everywhere. VoiceRecord already uses those words, and voicePath is the public field that other code probably reads, so keeping that name avoids breaking callers.

This is a pure rename. The parameter order, the empty-string checks, the mkdirs call and the timeMax handling all stay as they are. The only fields that change are private, and the public voicePath keeps its name, so outside code that refers to these classes by field name is unaffected. Calls by position still work unchanged, though any other callers of RippleRecord or startDo are worth a quick look to confirm they pass the directory first. The doc comments in RippleRecord and ScaleRipple need updating to match the new names. Nothing new needs a test. Existing behaviour should still hold: the directory is created if missing, and an empty directory or file path leaves recording off.